The test Javadoc comments cite numbered "jobs" such as "Guards job 12" and "Job 12:". Those numbers point at a plan that readers of the tests can't see, so they mean nothing to them. Each comment should say only what the test guards, in plain words.

The class comment of XmlExportTest says it guards "job 12", the WebRowSet XML that DOs and Queries write of stored rows. Its test methods, such as eventTypeWrittenWithItsStoredValues and assignmentQueryWritesEachResult, start their comments with "Job 12:". The same numbering runs through the sibling tests: TransactionTest (job 11), CacheTest (job 10), AuditQueriesTest (jobs 4-7) and VariableDataTest (jobs 8-9). The numbers refer to an outside work list, and the rest of each comment already says what is checked, so the prefix is only noise.

I'll drop the prefix and keep the wording that follows. Where that wording would now begin a sentence, I'll capitalise it, but I'll leave identifiers like saveCaches as written. Renumbering or linking to the list instead would keep the dependence on something external.

Only comments change, so no code behaviour moves and no test needs adding. Other test files probably carry the same prefix and still need a search for "job".